Several chat problems need fixing, and each needs a test so it stays fixed. Every sound the chat plays (for a sent deal or an incoming push) should release its media player once it has played, so players do not pile up. Tapping the deal button should keep the normal text keyboard. Tapping Pay must open the payment screen for that person even while their profile is still loading, instead of failing. A text message written back to JSON through the base message type should keep its own fields, such as its text.

The chat screen plays a sound when a deal goes out and when a push arrives. The new check I want is that each of those players reaches the released state on its own. I will use ShadowMediaPlayer's create listener to collect every player's shadow from the start of the send-and-push test. Two deals are sent and one push comes in, so I expect exactly three players. After letting the phone run for a second with phone.pass(1000), each one should be in State.END. Counting them also catches a player being created twice or not at all. Checking END, and not just "stopped", is what shows the release actually happens.

The deal compose button prefills "DEAL " and the user then types an amount. It is tempting to make that field numeric, but the prefix is text and the message is sent as text. Switching the input type would probably leave the keyboard numeric for later messages, or make the prefix awkward to edit. So the test asserts that the input-type class, masked with TYPE_MASK_CLASS, is still TYPE_CLASS_TEXT right after the tap. Masking matters because flags such as multi-line may legitimately be set, and only the class should be pinned.

The Pay button appears to rely on the other person having been fetched before it works. If the user taps it while that request is still out, the app likely fails or does nothing. The pid is already in the intent, so payment only needs that pid and the currency, and should not wait for the profile. I will cover this with a separate test. It sets a paying locale (nb-NO), launches ChatActivity with pid u3 inside Phone.whileServerWaits, and clicks button_pay before the server answers. It then expects StartActivity with PersonToPayTo set to u3. How the activity gets the pid and currency without the loaded person is something I still need to look at in the activity code itself.

For message JSON, parsing into BaseMessage already yields a MessageWithText with the right text. Serializing through the base type is the weak spot. Gson by default writes only the declared type's fields, so "Text" would probably be dropped unless the adapter sends the value to its runtime class. The assertion checks that gson.toJson(text, BaseMessage.class) contains "Text":"Hi". That pins the round trip without tying it to field order or other keys.

The edge cases are the push-driven sound, which arrives on a different path from a send, and the timing of release. That is why I wait a second before checking states rather than checking right away. The new imports are InputType, ShadowMediaPlayer and ArrayList. The create listener is set inside the test, so it only collects players made during that test. Whether it needs resetting between tests probably depends on Robolectric's own reset and is worth confirming.